Each time the remote-control popup posts its HTTP request, it leaves the client's connections open and never releases them, and this holds whether the request succeeds, gets a non-200 status, or throws. Repeated use can therefore leak sockets and resources. Every request should clean up after itself on all paths.

Right now the method builds a new DefaultHttpClient and executes httpRequest. On a 200 status it reads the entity to a string with EntityUtils.toString and then sends the "action"/"ok" command through PhoneMainFragment.remoteClient. Nothing ever shuts down the client's connection manager. If execute throws, or the status isn't 200, or sendCommand fails, the connection stays held. Since every call creates its own client, those leaks pile up over the life of the popup.

My plan is to keep the existing logic as it is and wrap it in try/finally, calling httpclient.getConnectionManager().shutdown() in the finally block. That covers normal returns and exceptions alike, and it still lets exceptions reach the caller. Reusing one shared client would change how the popup holds state, so I'm not doing that. Other places that create a client this way probably need the same fix and still need a look. A test should check that shutdown happens after a 200, after a non-200, and after execute throws.